In EventFXActivity, the local variable that holds the path of the re-encoded JPEG is called `cmprocess`. That name is misspelled and says nothing about what it holds. It should get a name that reads as the compressed copy's path, the same name used for this path in the other photo screens, so the code reads clearly. Behaviour must not change.

When `degrees` is 0 and `photoBitmap` is not null, the code builds a path under `PhotoConfig.PHOTO_UPLOAD_TEMP_DIR` from `System.currentTimeMillis()` and "_cmproess.jpg". It opens a `FileOutputStream` on that path and compresses the bitmap into it as JPEG at quality 100, closing the stream in a finally block. It then points `photoPath` at the new file. If an IOException is thrown, `photoPath` keeps its old value. The only problem is the local name `cmprocess`. It is a garbled word, and it hides that it is the compressed file's path. EventGGAddActivity does the same work, and that variable is being renamed to `compressedPath` at the same time, so I use that name here too to keep the screens consistent.

This is a plain rename inside the one method, covering the declaration, the `File` constructor argument and the assignment to `photoPath`. I leave the "_cmproess.jpg" file suffix as it is. It is part of the file name written to disk, and other code may match or clean up on it, which still needs a look. Nothing outside the method is affected. A test only needs to confirm that `photoPath` still points at the new timestamped file after a successful compress and stays unchanged when opening the file fails.